The composable lambdas that host the text fields declare their focus-handling field with the wrong type. They call it a text-field colors object, yet the value is used by the key and keyboard handlers to move or clear focus. The declared type should match what the value actually is, so the code is readable and type-correct.

ResultSummaryContent keeps a field named focusManager, but it is typed as TextFieldColors and imported from app.input. Its siblings show the same confusion. LabeledTextFieldContent passes its field into BackKeyHandler for both the preview-key modifier and the keyboard actions in Config2. ValueFieldContent and ResultFieldContent forward theirs to ComposeHelpers.valueField and resultField. In those places the object probably acts as Compose's focus manager, not as a colors holder. The wrong type hides that intent and makes callers pass a mislabeled value.

I am retyping the field and constructor parameter to androidx.compose.ui.focus.FocusManager and dropping the TextFieldColors import. In the siblings I also rename colors and tfc to focusManager. Casting at the point of use would leave the wrong declaration in place, so I am not doing that. The constructor signature changes, so every call site, and the parameter types of valueField, resultField and BackKeyHandler, still need a look. I should also confirm that nothing else reads these fields expecting colors. A test should check that the back key and the keyboard action still move or clear focus through the passed manager.